The billing manager for the live store does not build against the public Play Billing library. It reads result codes, debug messages, product ids and builder settings through unclear internal field names. It also calls several promotion, strategy and user-info helpers that no longer match the current code. Beyond the build failure, a consume callback always reports a null order id, because nothing records which order a purchase token belongs to. Callers also have no way to consume a verified in-app purchase or acknowledge a verified subscription. The class should compile, use the supported billing API, and report the correct order on consumption.

Right now BillingManager talks to the billing client through odd field names. The response code is read as `ATEcbd` and the debug message as `EVCzZv`. The listener is set through `Iil`, and the product id is read as `details.Iil`. The purchase query params are built by calling constructors directly with `null`. It is unclear what these names are meant to be. They are not the public API, so the class cannot be trusted to compile or behave. In each spot I'll switch to the documented accessors: `getResponseCode()`, `getDebugMessage()`, `getProductId()`, `BillingClient.newBuilder(context).setListener(this)`, and `QueryPurchasesParams.newBuilder().setProductType(...).build()`. The "subs" and "inapp" product types and the success check against 0 stay as they are.

The builder also needs pending-purchase support enabled, or `build()` refuses to produce a client. The old boolean toggle probably meant that. I'll pass `PendingPurchasesParams` with one-time products enabled rather than guess at a bare flag. I'll also give `productDetailsMap` and the `onPurchasesReceived` list their proper generic types. Keying by product id with `ProductDetails` values is already how `cacheProductDetails` uses the map, and PurchaseManager can cast its lookup result to `ProductDetails?` cleanly.

The consume path has a real logic gap. `onConsumeResponse` looks up `pendingOrderIds` by token to put the order id into the trace log and into `reportConsumeProduct`, but nothing ever writes to that map. So the order id is always null. I'll add a `consume(purchase, orderId)` entry point that stores the token-to-order mapping before anything is sent to the client. That way the entry exists by the time the callback fires. It then defers the actual consume through `runWhenConnected`, so a call made before setup finishes still goes out. I'll add a matching `acknowledgePurchase(purchase)` for subscriptions. Both will hand their params to small runnables, `BillingManager$6` and `BillingManager$7`. Those need to call `consumeAsync` and `acknowledgePurchase` with this manager as the response listener, and I need to confirm they do.

Several collaborators in the success branch of `onConsumeResponse` need fixing. The review check becomes `isReviewPkg()`. The promotion refresh becomes `refreshPromotionExtraInfo()`, and the extra-info fetch becomes `fetchExtraUserInfo()`. The delayed refresh posts `LiveActionTask.userInfoTask` after 8000 ms on a fresh main-looper `Handler` instead of reaching into a delegate field. I'll drop the `MingLivePromotionManager$onConsumeProduct$1` callback and pass null to `reportConsumeProduct`. I need to check that it tolerates a null callback. This also means nobody observes the server report's result anymore. PurchaseManager, `BillingManager$2` and GoodsStrategyModel need the same accessor and signature updates so the package builds together.

Edge cases to keep in mind. A token consumed without going through `consume` still yields a null order id, and the trace log and report must tolerate that. `pendingOrderIds` entries are never removed, so the map grows across consumes. Failed setup still leaves `connectionState` untouched and drops queued work, so a consume issued while disconnected may never run. Non-zero response codes must keep routing to `consume_error`, `acknowledge_error` and `purchases_updated_error`.

Tests should pin down several things. After `consume(purchase, "live_x")`, a successful `onConsumeResponse` for that token logs and reports "live_x". Both success callbacks run only on response code 0, and other codes reach `onError` with the debug message or code. `cacheProductDetails` keys entries by product id, with later duplicates replacing earlier ones. `queryPurchases` issues one query for "subs" and one for "inapp", and forwards non-empty successful lists with the matching type.